The comment screen's click handlers and a few helper methods carry names that have nothing to do with what they do. The close button is wired to a "refresh" listener, the vote buttons to "expand" and "collapse" listeners, and the search dialog to an "edit" listener. The method that votes is called setLinkSaved, and the one that toggles saving is called clearVote. Anyone reading the wiring gets the wrong idea and can easily break a button while changing it. Every handler and method name should say what it does, and no button, dialog or header should behave any differently afterwards.

In onCreateView the fragment attaches a listener to each footer button and to the header text. The names tell me nothing useful and some of them mislead. ibCLeft gets CommentRefreshClickListener. The upvote button gets ExpandClickListener and the downvote button gets CollapseClickListener. The two comment navigation buttons get CommentActionClickListener and CommentRefreshActionClickListener. The sort button gets a plain CommentClickListener, and the header gets SubmitCommentClickListener. The dialogs have the same problem. The AMA prompt uses ReplyDialogListener and CommentNoOpDialogListener. The search prompt uses EditDialogListener and CommentDialogCancelListener. The edit-comment cancel uses CommentDialogNeutralListener. Further down, setLinkSaved(boolean) actually calls app.vote(link, saved), and clearVote() actually calls app.toggleSave(link).

The cause is plain: the names were never tied to what the code does. I want each listener named after its button's job, so the class names become CommentCloseClickListener, PostVoteUpClickListener and PostVoteDownClickListener, PreviousCommentClickListener and NextCommentClickListener, CommentSortClickListener and SubredditHeaderClickListener. Each dialog handler gets a name that carries its dialog's prefix. The fragment methods become voteLink(boolean up) and toggleSave(). I am keeping a separate small class per handler instead of folding them into anonymous inner classes or a single switch on view id. That keeps the change a pure rename with the same structure, and it keeps each class's fields and its short onClick easy to compare with what was there before.

The main risk is a behaviour change slipping in. Before I retire each old class, I need to check that its body does what the new one does. That means close calls commentHost.closeActivity(), the vote listeners call voteLink(true) and voteLink(false), the navigation listeners call scrollToPrevious and scrollToNext, sort calls CommentFragment.showSortMenu, and the header opens the subreddit named in headerText only when that text is not empty. The cancel handlers stay empty, so pressing them only closes the dialog. One thing looks odd but I am leaving it alone: ibCBCommentdown is wired to the previous-comment action and ibCBCommentup to the next one. Which arrangement the layout intends is unclear, so I keep the wiring exactly as it is and only change the names. The edit cancel handler is passed to setNegativeButton, so its comment should not call it a neutral button.

The method renames reach beyond this file. Anything that called setLinkSaved or clearVote has to move to voteLink or toggleSave. SavePostClickListener probably calls the old clearVote, and I need to check that. The old listener classes that are no longer referenced should be deleted, not left behind under their misleading names. ThingAdapter has the same kind of naming tangle in its link and comment listeners and in CommentViewHolder2. I am tidying it in the same pass, since leaving half the screen in the old style would defeat the point.

I also need to grep for reflective or string-based references to the old class names. There probably are none, because these classes are package-private and final.

A test should pin the wiring down. Clicking each footer button should reach the expected fragment or host call: voteLink with true for up and false for down, closeActivity for ibCLeft, scrollToPrevious and scrollToNext for the navigation pair, and the sort menu for ibCBSort. Clicking the header with empty text should do nothing, and with text it should open that subreddit. Each cancel button in the AMA, search and edit dialogs should only dismiss its dialog. The edit dialog should still ignore touches outside it.